In the loading-dialog helper, the inflated layout sits in a variable called `inflate`, and the content `LinearLayout` comes from an untyped `findViewById<View>` lookup followed by a cast. This reads poorly and is not idiomatic Kotlin. It should be tidied up without changing how the dialog looks or behaves.

`Loading.loadingDialog` inflates `R.layout.layout_loading_dialog` into a local named `inflate`, which reads like a verb, not a view. It then gets `R.id.dialog_view` with `findViewById<View>` and casts the result to `LinearLayout` with `as`. The cast works, but the type parameter and the cast say the same thing twice. I want to rename the local to `view` and ask `findViewById<LinearLayout>` for the typed result directly. After that, the `android.view.View` import is no longer used and can go.

Behaviour stays the same. The id, the layout, the `R.style.loading_dialog` theme and `setCancelable(false)` are untouched. One edge case changes slightly: if `dialog_view` were missing, the failure would show up where `llContent` is used rather than at the cast. That is probably acceptable for a fixed layout. This fits the other readability cleanups, such as renaming the `userHeaderImgPath` parameter and naming the KITKAT version code. A check that the dialog still inflates and shows is enough.